In the default settings screen, the field that holds the logo picked from the gallery is named `resizedbitmap`, yet it holds the full-resolution image. Scaling happens only when the logo is displayed. The name misleads anyone reading the save path into thinking a downscaled image is written to storage, and a comment has to explain the mismatch. The field should carry a name that says what it actually holds. Behaviour must not change: the same image is previewed and saved as before.

Today `onActivityResult` loads the picked image with `MediaStore.Images.Media.getBitmap` and stores it in `resizedbitmap`. No resizing happens there, and the inline comment admits as much ("Despite the field name, this is the full-resolution image"). The save handler checks `LogoChanged && resizedbitmap != null` before calling `saveImageToInternalStorage`. That method compresses the same bitmap to PNG at quality 100 into the output stream. On an `IOException` the field is set back to null. So the name is the only problem. It contradicts what the code does and forces a comment to correct it.

I'll rename the field to `pickedLogo`. That describes where the bitmap comes from and what it is for, without claiming anything about its size. The alternative would be to actually resize at pick time so the name became true. That would change what gets saved and overlap with the scaling `setLogo` already does on display, and this task is about clarity, not behaviour. With the rename, the apologetic comment can become a plain statement, and the Javadoc on the pick handler should name the new field.

Every use has to move together: the declaration, the null check in the save path, the `compress` call, the assignment after `getBitmap`, and the reset in the catch block. The field is package-private, so I should search the rest of the project for any outside reference before renaming. No behaviour changes, so existing tests should pass unchanged. Any test that covers picking then saving should still find the full-size image written, and should still find nothing written when the pick failed.